The board screen in a notebook lets me snap to grid, export an SVG and share the board as JSON. It has no way to delete the board. A member who opens a board from a notebook has to go elsewhere to get rid of it, and notes already have a Delete note action. Please add a "Delete board" item to the board's menu row. It should ask "Delete {title}?" with Delete and Cancel buttons. On Delete it should remove the board from its notebook and close the screen, returning to the notebook, the same way deleting a note works.

Today NoteBoardScreen takes only boardId, title and onBack. It opens the editor with openBoard and loads the snap setting through BoardApi.loadSettings. Inside BoardCanvas it shows the Snap to grid FilterChip and the chips for SVG export and Share JSON. None of these needs to know which notebook the board belongs to. Deleting does need that, because removing a board means removing it from its notebook. The route "notes/{c}/board/{b}" already carries the notebook as "c", but the screen never receives it. So the first step is to add notebookId to NoteBoardScreen's signature, ahead of boardId.

For the delete itself I want the same behaviour as a note's Delete note: ask first, delete, then close the screen. EmojiTask already does the delete-and-close job for notes, and it takes the scope, two state arguments, the store, the notebook and item ids, an onBack action and the context. I plan to reuse it rather than call a board-specific API myself. That keeps the failure and closing behaviour the same as for notes. I pass the `deleting` state as both state arguments. I cast onBack to Action and the task to the button's () -> Unit, since that appears to be how these lambdas are wired elsewhere. The menu label comes from BoardActionsLambda(23), and the question is ContentLambda2(title, 28), which gives "Delete {title}?". Both go through FirstCommitBody with new keys next to the existing -1418300122. I add the AssistChip after the Share JSON chip and give that chip end padding so the two don't touch.

The dialog is controlled by `deleting`, a mutableStateOf<Any?>(false). It shows only when the value is exactly true. Dismissing the dialog or pressing Cancel sets it back to false. I key it with plain remember, not remember(boardId), which seems fine because the screen closes once the delete succeeds. The dialog sits inside the same `editor.getGraph() != null` item as the canvas, so Delete board is offered only once the graph has loaded. A failed delete should leave the screen open, with the error handled the way EmojiTask handles it for notes. That still needs a check.

Callers have to change too. RouteScreenCalls.boardScreen gains a notebookId parameter. The route action reads "c" from the arguments and passes null when the bundle is null. The test helper that renders the board screen directly now passes the notebook's id. Since the Kotlin parameter is a String, I still need to check what a null notebookId does on that route path.

The board test should pin down the whole flow. Click "Delete board", wait for "Delete Roadmap?", press "Delete". The notebook screen (its "Notebook options") should then come back without needing the Back click, and "Roadmap" should no longer be listed. The server's notes listing for that notebook should return "[]". For that, sharedBoard has to return the notebook id as a fourth element.